When a request fails, the error handed to the callback carries an `errorResponse`, but callers probably cannot read the server's body from it once the message has been taken out. Callers need the full raw error body, for a 422 validation error and a 401 alike, to show or inspect server details.

The tests already check that the 422 case yields the message "Email already taken", code 422 and a non-null `errorResponse`. In the 401 case the message is the raw text `{"message": "Unauthenticated."}`. Nothing checks what `errorResponse` holds. My guess is that the wrapper reads the error body once to get the message. A response body is a one-shot stream, so handing the same object on probably leaves callers with an empty string or a closed stream. A null check on the field hides that.

The fix I expect is to read the body into a string or bytes once and give the error a fresh body built from that content, keeping the content type. I prefer this to parsing lazily, because the message still has to be filled in up front. It also beats exposing only a string, since callers keep using `errorResponse` as a body. Both paths need it: the parsed-JSON path and the fallback where the raw text becomes the message. A missing body should probably still give a null `errorResponse`. The tests should pin the exact body text on both paths, read through `errorResponse!!.string()` after the message has been taken.